In getABCValue, the helper in HTMLTableGenerator that turns a column number into spreadsheet-style letters, the locals have meaningless names like num1, num2 and num3, and one string variable, result, is never used. That makes the letter logic hard to follow. The method should read clearly and return exactly the same values as now.

getABCValue returns "" for negative input. Otherwise it takes colnum % 26 as a letter offset from 'A', builds a one-character string from it, and when colnum / 26 is at least 1 it recurses on that quotient minus one and prepends the result. The names hide this. The variable called num2 actually holds the accumulated letters, num3 is the higher-order prefix, and result is assigned "" and never read. I'll rename them to letterIndex, letters and prefix and drop result. The same kind of naming cleanup is going on in the related generator and convertor classes.

I'm deliberately keeping the StringBuffer concatenation, the recursion and the prefix - 1 adjustment as they are. Changing the algorithm would go beyond a readability change and could shift the output. The behaviour to pin down is the mapping: 0 gives "A", 25 gives "Z", 26 gives "AA", and negative input gives "". A test over those boundary values should pass both before and after the rename.